The claims tests only check that the claim and filing pages open under the right path. They never check which plan or claim number goes into the page address, or in what form. The app now sends that number encoded, as the first query value. A test should fail if the wrong plan goes out, if a raw number slips through, or if the value runs into the next parameter. Each check should pin the exact encoded number of the plan or claim the user picked. A failing check should also print the address it saw.

Today every web-page check in ClaimsJobsTest asks whether the loaded URL starts with the claims path and the bare `number=` or `plan=` key. Some also check that it contains a purchase date such as 11/02/2026 or 10/05/2026. None of them looks at the identifier itself. A regression that sends the wrong plan, or sends it unencoded, would pass unnoticed. That matters most in flows where the app picks the plan on its own, such as the direct "File a claim" button, with no plan to pick. The app now encodes the number before putting it in the address. In the test setup the encoded form probably comes out as the number with an `enc-` prefix, so a test can spell out the exact expected value.

I'll extend each prefix to cover the expected encoded identifier and then the `&`. This is enough: the plan or claim number is always the first parameter. The ampersand shows the value ends there and more parameters follow. Without it, a longer value that merely starts with the right one would still match. Parsing the query would be more robust but heavier than these tests need. The purchase-date `contains` checks stay as they are.

Each scenario must name its own plan: TX100200301 in most filing paths, TX800900100 in the one that follows waiting claims, and CL20260917 for the claim page. In the "Select and continue" test I'll pull the URL into a local and pass it as the assertion message, as the other tests already do, so a failure prints what was loaded. PoliciesJobsTest has the same loose checks on the claim-filing and plan-management URLs for TX100200300, so it needs the same tightening. Once the checks are stricter, these tests may fail on the first run. If so, I still need to check how the test environment encodes the number.